The protocol-logging helper is called `LogUtil2`. That name says nothing about what it does, and it looks like a leftover second copy of `Logger`. Give it a descriptive name across the messaging, login, dispatch and service code. Logged text and runtime behaviour must not change.

Right now `GetMessagesCallback.onResp` resets the heartbeat, wraps the `qd_mailer` in a `GetMessagesResp`, and logs the response seriid through `LogUtil2.logMessage`. Only then does it hand the page to `manager.handleMessages`. The same helper is imported next to `Logger` in `ChanceEngine`, `MessageManager`, `GroupEngine`, `LoginHandler`, `IMService`, `MailerDispatcher` and `DispatchCallback`. Readers can't tell the two apart from their names, and that is the whole problem. I'm renaming the class rather than folding it into `Logger`. Merging would probably change where these lines end up, and I only want a clearer name.

The class itself has to be renamed, and every import and call site has to follow in the same step. Otherwise the build breaks. The method name `logMessage`, the message strings and the order of calls all stay exactly as they are. For example, the seriid is still logged before `handleMessages`. To check it, the project should compile with no remaining reference to `LogUtil2` anywhere. A search across the whole project, including files outside this set, should come back empty. The log output for the get_messages request and response should read exactly as before.